The auto patch settings action builds many of its database criteria with a bare `0` as the comparison operator. Examples include the lookups on `FilterToTask`, `CollnToWOLTaskRel`, `APDTaskToDays` and `APDTaskToSeverity`, and the deletes on the `APDTaskTo*` tables. A reader has to know the query library's internal numbering to tell that these are equality matches, which makes them slow to review and easy to get wrong. These operators should name the equality comparison explicitly. Every query, fetch and delete must keep selecting exactly the same rows as today.

Every criteria in this class that filters on a task or collection id is built with the three-argument `Criteria` constructor, passing the integer `0` as the operator. The same pattern appears in `getFilterIds`-style lookups on `FilterToTask`, in the `CollnToWOLTaskRel` fetches in both deploy branches, and in `populateTaskToDays`. It also appears in the delete helpers for `APDTaskToUpdates`, `APDTaskToSeverity`, `APDTaskToAppTypeFilter` and `APDTaskToDays`, in the updates select query, and in `initialiseFormWithSeverities`. In each case the intent is "column equals this id". Nothing at the call site says so, and the last argument reads like just another value next to `taskId`.

The pattern is plain repetition: the same literal recurs from call to call. The library already provides `QueryConstants.EQUAL` for this operator. I'm replacing each literal operator with that name so the comparison reads as what it is. The same cleanup is going through the other settings actions and transformers at the same time, so the codebase ends up consistent.

I'm keeping the change purely mechanical rather than rewriting these lookups through a helper or a shared criteria builder. The surrounding code mixes `Column.getColumn` and `new Column`, and `DataAccess.delete` and persistence `get`. Reshaping those now would turn a readability fix into a behaviour review. Swapping only the operator argument keeps each statement recognisable and each hunk trivially checkable. The premise is that `QueryConstants.EQUAL` has the value the literal had. I'll confirm that against the library constant rather than assume it, because if it differed every lookup and delete here would silently change meaning.

I have to be careful about which zeros and small integers I touch. Only the third argument of `Criteria`, the operator, changes. Compared values stay as they are, and so do other integer parameters such as the join type passed to `Join` elsewhere in these actions. In `initialiseFormWithSeverities` both the task criteria and the `UPDATE_ID` criteria are equality checks combined with `and`. Both get the constant, and the combination logic is unchanged. The `DataAccess.delete` helpers deserve the closest attention: a wrong operator there would widen a delete. Equality on `TASK_ID` must remain equality.

This file also needs `QueryConstants` to be resolvable. Two of the other classes in this sweep gain an import of `com.adventnet.ds.query.QueryConstants`. Here I need to check whether the import already exists and add it if not. Beyond that, I should probably search the rest of the class for any remaining `Criteria` built with a literal operator, so the file doesn't end up half converted. Any non-equality operators elsewhere should get their matching named constants in the same pass if they exist.

A test should pin down that behaviour is identical. Where the query layer can render SQL, a select built for `APDTaskToUpdates` by task id should produce the same WHERE clause as before, as should the severity lookup combining `TASK_ID` and `UPDATE_ID`. Against a fixture database, deleting the task-to-days rows for one task id should leave rows for other task ids untouched. The `CollnToWOLTaskRel` fetch should still find the row for a given collection id and nothing else. A compile check that the constant resolves in this class closes it out.